The order-sending screen has several small bugs. After the user picks an address by hand, the next location fix overwrites it with the device's current position. Tapping the "reset to my location" button before any position is known can crash the screen. If creating the temporary photo file fails, the camera still launches and the app can crash. A pending UI refresh can still fire after the screen is paused. When the server rejects an order with an error, the loading dialog stays on screen. All of these should behave cleanly, because they hurt users who place orders.

Right now the location callback, on error code 0, always writes lat, lng and address from the AMap fix. So an address the user picked in the location chooser result handler gets silently replaced by the next update. I want to remember that the user chose an address, set at the point where that result assigns lat, lng and adcode. Once it is set, the callback should still forward the fix to mListener.onLocationChanged so the blue dot keeps moving, and then return without touching the fields. I could stop location updates altogether instead, but the map listener still needs fixes. A flag is the smallest change. I do not reset it anywhere, so a later automatic fix never overrides a manual choice. The dingwei reset handler may need to clear it; I still need to check that path.

The dingwei handler itself calls Double.valueOf on lat and lng, and both can still be "" if nothing is cached. The Javadoc even admits this throws. I will return after setting the address text if either is empty, which leaves the map where it is, and I will update the comment to match. The camera path has the same kind of problem. If FileUtils.createTmpFile throws, tempFile stays null, and Uri.fromFile(null) would throw further down. Returning from the catch block skips starting the camera. The comment there needs the same fix.

In onPause the code already calls deactivate(). I will also remove pending FLUSH_UI messages from mHandler so a queued refresh doesn't touch views while paused. Whatever posts FLUSH_UI may re-post it on resume; I should confirm that, so the UI still refreshes. In the order submission response, the else branch shows response.info but never dismisses the loading dialog, so I will call dismissLoadingDialog() there too.

For tests, I would pin down four things. After choosing an address, a successful fix must leave lat, lng and address unchanged while mListener still receives it. Tapping dingwei with empty lat and lng must not throw. A failure in createTmpFile must not start the capture intent. An error response must close the loading dialog.